The game's control code fails to build on the Java language level our targets require, because it uses a record. Separately, building the controls aborts with an exception whenever an atlas lacks a named region. The code should build on those targets, and a missing region should no longer stop the UI from coming up.

The only record in the class is `translation`. It holds a key and format arguments for each translated `Label` in the `translated` map. I want to turn it into a plain private static nested class with public final `key` and `args` fields and a constructor. It only serves as a value holder, and the map is keyed by `Label`, not by `translation`. So losing the record's generated equals and hashCode should not matter. Anything that reads it through the `key()` and `args()` accessors has to switch to field access, and I still need to check those call sites.

Right now `region(name)` throws a `GdxRuntimeException` when `atlas.findRegion` returns null. I want it to return the lookup result as it is. `drawable(name)` and any other callers will then get null for missing regions, so I need to confirm they cope with a null region instead of failing later. The `GdxRuntimeException` import may become unused. A test should check that translated labels still show the right text, and that the controls build against an atlas that is missing a region.